The journey transformers write their default values as `(int) 0` in the branch where `copyDefaultValues` is false. Some versions use `(int) (0)` instead. The cast does nothing, because `0` is already an int literal. It adds noise to code that repeats across many transformer versions, and static analysis flags it as a redundant cast. I want these default assignments to read as a plain `0` in every transformer version, with no change at all to the values written or to which setters are called. The goal is cleaner, warning-free code with identical behaviour.

In each transformer, the fields with a "Default" companion follow the same pattern. Examples are `ChRatingRTDefault`, `ChRatingSollDefault`, `ChgDurRDefault`, `DirGeoDefault`, `MmrDefault`, `ProcDefault` and `ProcRTDefault`, plus `DistDefault` in one version. When `copyDefaultValues` is true, the source's default is copied. Otherwise, the target's default is set to `(int) 0`. The cast is a no-op: the literal `0` already has type int, so the argument's static type is int with or without the cast. That means overload resolution on the setter cannot change, whatever its parameter type turns out to be. The value passed is the same constant zero.

I could wrap this in a shared helper or a named constant for the default. The assignments are per-field and spread across many version-specific classes, though, so that would be a larger refactor with no payoff here. Dropping the cast keeps each line as close to its current form as possible. The `(int) (0)` variant in one transformer gets the same treatment. Trailing comments such as "the default value" stay as they are.

One file has a comment above the first of these assignments explaining that the explicit int cast keeps the literal matched to the int-typed setter. That comment stays untouched here, but once the cast is gone it no longer describes the code, so it probably deserves a separate look.

All the transformer versions that use this pattern need the same edit, not only the ones I open first. A test should pin down that when `copyDefaultValues` is false, each of these default fields on the target is zero. It should also check that when the flag is true, the source's default values are carried over unchanged.